In the outbox response handler of the school admin notification screen, the parsed "ApiStatus" object sits in a variable called jsonObject1. The name says nothing about what it holds and is easily confused with the outer jsonObject. It should get a descriptive name so the session-expiry and status checks read clearly, with no change in behaviour.

The response handler first hides the progress dialog. It then reads the "ApiStatus" object from the reply into jsonObject1. If that object is null, the handler clears the stored login, sets message to "Your session has Expired!!" and shows the finishing alert. Otherwise it reads "Status" and "Message" from the object and only goes ahead when status equals "true". The generic name sits right beside jsonObject, so the null check and the optString calls are hard to scan. It would be easy to read from the wrong object by mistake.

I am renaming the variable to apiStatus, which matches the key it comes from. This is a pure local rename. The null check, the optString calls and the "true" comparison keep exactly the same logic. Since the variable is local to this try block, nothing outside it needs updating. No behavioural test is needed beyond confirming the file still compiles and the existing paths behave as before.